The playback video screen is hard to read and maintain because its toast messages and background work go through calls with unclear names, such as ToastUtils.a and Schedulers.b(). Nobody can tell at a glance whether a message is short or long, or which thread the player's start and seek calls run on. The other video and playback-list screens have the same problem. I want every message and threading call on these screens to use the library's plain, documented entry points. The messages, checks and player behaviour should stay exactly as they are.

This activity does its user feedback and threading through calls whose names say nothing. Every user-facing message uses ToastUtils.a: the bad camera info check, the refusal to seek while recording, failures to get a playback address or data, API errors, the sound and capture guards when nothing is playing, and the start and end of recording. The two Observable chains, one wrapping player.startPlayback and one wrapping player.seekAbsPlayback, call subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). A reader cannot tell from b() which scheduler is meant. They also cannot tell from a whether the toast is short or long.

I will use the library's readable names. ToastUtils.showShort takes the place of every ToastUtils.a call. The messages are brief status lines such as 录制结束 and 没有视频在播放, so a short toast fits them. Schedulers.io() takes the place of Schedulers.b(). The work inside those chains is blocking player and network I/O that must stay off the main thread, and the results already come back to the main thread, so the IO scheduler matches what the code needs. I considered adding a small local wrapper around the toast, but that would only add one more name for readers to learn. Calling the library API directly is clearer and matches how the rest of the project should read.

While I'm in the file, the handler setup passes new WeakReference<BaseVideoActivity>(this) to VideoHandler. A diamond, new WeakReference<>(this), lets the compiler infer the type from the VideoHandler constructor. This changes nothing at runtime. The reference stays weak, so delayed messages still don't hold on to a finished activity.

The edge cases stay as they are. The onError path still shows e.getMessage() only when TextUtils.isEmpty says it has text, so no empty toast appears. In the recording path, "开始录像 " plus recordPath is still joined before the toast. In the stop path, the recording flag guard stays, so the 录制结束 message and stopRecord still happen only once across repeated FAILED or EXCEPTION callbacks. The refusal to seek while recording still returns before setStatus(PlayerStatus.LOADING). Every message string stays byte-for-byte the same.

The same cleanup has to happen in the neighbouring files, or the project will be half converted. BaseVideoActivity calls com.blankj.utilcode.util.d_2.a in its playback-URL success and error paths. PlayBackListActivity imports d_2 and uses d_2.a for all its messages, including the query-range checks, and the comment on isValidQueryRange names that call, so the comment needs updating too. BaseActivity adds disposables through compositeDisposable.b, which should become add. LiveVideoPlayerHandler calls dismissControllerMenu and showControllerMenu, which should become hideControls and showControls to match the player view. This activity also needs a ButterKnife binding class that binds the title bar, player view, camera time and name, the voice views, the record views and the frame layout. The screen has no click bindings. There are probably more call sites in other screens that still need a look.

A test should check that each guard still shows its exact message and returns early: missing camera info, seeking while recording, toggling sound or capturing when the status isn't SUCCESS. It should also check that the start and seek chains subscribe on the IO scheduler and deliver to the main thread, for example by swapping in trampoline schedulers through the RxJava plugins. Finally, it should check that stopping a recording twice shows 录制结束 only once.